Catalogue items can be configured through setters, but their checked state and extra info cannot be read back. There is also no way to ask an item for its digest or for how its content should be laid out. Screens that list catalogue items need these values to render correctly.

Right now BaseQukuItem has write-only state: setExtraInfo stores extraInfo and there is a private checked flag, but nothing returns either one. The feeds' "digest" attribute already ends up in title, so it is not a separate value. I am adding isChecked and getExtraInfo as plain getters. For digest, I am adding getDigest and setDigest that read and write title. A separate digest field could get out of step with the title that parsing already fills, so aliasing avoids that. I will say in a comment that the two are the same value.

Callers also probably need to know whether to show an item's content as a list or a grid. I am adding a showType field that defaults to 0 (list), with 1000 meaning grid. No feed sets it yet, so for now I only add a getter and leave every item as a list. A test should check that setDigest changes getTitle, that getShowType returns 0 on a fresh item, and that getExtraInfo returns what was set.